With firmware whose com version is 26 to 30, the app sends the callsign as the third line of the credentials message with a stray "x" appended, so the unit stores a wrong callsign. The inbox exchange with even older firmware (version 22 and below) has no test coverage either. The callsign should reach the unit exactly as entered. Both paths should stay correct, because pilots with older ADL units still depend on them.

For com versions 26 to 30, the code in WLAN builds the SET:CREDENTIALS message from the serial, the user, the password and then the callsign. The format string for that last line is "%s%sx\n", which sends "DEXYZx" instead of "DEXYZ". The fix is to drop the "x" so the callsign line matches the user and password lines. The from-V31 branch is a separate path and should not be touched. The test sets com 28, fills user, password and callsign2, and checks for the exact command text with all three lines.

The older inbox is covered in the same test. At version 22 and below, each record is a header line (body length, read flag, then day, month, year, hour, minute) followed by the sender line and a body with no newline after it. That means the length field is the only thing that separates one body from the next header. I put the longer body ("Welcome aboard", 14 characters) first to pin that length handling. The test asserts the second body is "Hi", the minute is 37, and type and direction default to 0. It also asserts that the app answers with SET:INBOX,6,2: a new serial, the records marked as read, and the inbox handed back. A later shorter inbox (serial 9, one record) has to replace the whole list, not merge into it. The old-format parsing probably still needs a look to confirm it behaves this way.

To get a pending inbox onto the fake device, I need a push helper. While the app is stopped, it opens a second loopback socket to the device's port, writes the commands in windows-1252, and waits until the device has logged the first command line.